The comment above the object that wraps SerialDescriptor.namingStrategy(json) opens with a stray "(s55-short)" tag. The tag is unclear and means nothing to a reader. The comment should start directly with the module name so it reads like the comments around it.

Right now the comment on x_2 starts with "(s55-short)" and then names serialization-json JsonNamesMapKt. After that it explains that p calls SerialDescriptor.namingStrategy(json) with (descriptor, json), as the first call in buildDeserializationNamesMap. It also says the JsonNames loop comes later in ActionRunner kind 22. The neighbouring comment on q0_2 has no such prefix. I can't tell what the tag refers to, so it only adds noise. The fix is to delete the tag and keep the rest of the wording exactly as it is.

This touches only a comment, so x_2.p, its signature and what it does stay the same. No test could observe the difference, and compiling is enough. Other comments in the project probably carry similar tags, and those files still need a look so the style stays consistent. I'll leave the text about ActionRunner alone, because I haven't checked it in this pass.